The in-app assistant has two problems. When it speaks a reply aloud, rupee amounts come out as raw symbols and digit groupings, not as natural Indian-English words, so spoken answers about money are hard to follow. When a reply refers to a full bill with its line items, the card shows only the short transaction summary. Amounts should be read out naturally, and complete bills should show their full content in the card.

The voice path in AskNexoraSheet takes the last assistant message text and uses it in two places. One is NexoraVoiceApi.speakStreaming. The other is splitForVoice, which chunks the text for the fallback path that prefetches the second part while the first part plays. In both places the text goes to the speech engine as written, so amounts in rupees are voiced badly. I will run the text through a conversion, rupeeAmountsToIndianWords, at both entry points. Doing it before splitForVoice means the chunk boundaries are computed on the spoken form, and a number cannot be cut in half. I am changing only the spoken input, not last.text itself, so the chat bubble still shows digits. A test should check lakh/crore grouping, decimals such as paise, and text that has no amounts and must pass through unchanged.

In AskBillCard, the Surface always renders the short clickable Column. A payload that has a "lines" field is a real bill. In that case, and only when a token is available, I will branch to an AskBillCardContent composable that takes the same number, accent, open callback, id, note, scope and context as the short card. It also gets a saved-to-Downloads message for the PDF save. Without a token the full card could probably not fetch or save the PDF, so those bills keep the short card. I am using an if/else around the existing Column so the short card's layout and taps stay exactly as they are.